The save-later screen's row menu test only checks that tapping "share" finds the menu item. It never confirms that a share chooser actually starts or what it carries. A regression that shares the wrong link or title, or nothing at all, would pass unnoticed. The test should prove that sharing a saved item sends its URL as the text and its title as the subject. Separately, the delete-all-saved test in this class is to be dropped.

Right now the row-menu test in SaveLaterTest opens the overflow on the first row and clicks share. It then moves straight on to "open in browser", whose started activity it does check by its data string. Share is the one action whose outcome is never read. I'll read the next started activity from the application shadow right after the share click. Since share goes through a chooser, the real send intent is nested under Intent.EXTRA_INTENT, so I unwrap it first. Then I assert that EXTRA_TEXT is "https://example.org/a" and EXTRA_SUBJECT is "A", the same URL the browser-open check already expects.

Draining the started activity at that moment also matters for ordering. The browser assertion calls getNextStartedActivity next. If the share intent were left in the queue, that call would probably return the chooser intent instead of the browser one. Consuming it here keeps the later check aimed at the intent it means to inspect.

I'm also removing deleteAllSavedRemovesOnlySavedItems. It added three items to SaveLaterList, called deleteAllSaved, and checked that only the unsaved b.org entry was left in DataBaseHelper and that hasSaved() was false. Dropping it means that behaviour is no longer covered here. This fits with other test classes in the same change losing similar tests while their remaining checks are tightened. Imports such as DataBaseHelper, SaveLaterItem or assertFalse may now be unused in this file and need a look. Intent must be imported if it isn't already.